The code is full of bare numbers where Android provides named values. Shared preferences are opened with a literal 0 for the mode, and version checks compare against raw API levels like 8, 19 and 22. Readers have to remember what each number means, and lint flags them. The calls and checks should say what they mean while behaving exactly as they do today.

In ConnectivityToggles, saveAndDisable and restoreStates both open the "prefs" file with mode 0. The radio toggle branches on sdkVersion == 8, and isNewerThanKitKat checks sdkVersion > 19. These literals match existing framework constants: Context.MODE_PRIVATE is 0, FROYO is 8 and KITKAT is 19. Switching to the names keeps the behaviour identical and makes the intent readable. The same literal 0 appears in HibernationManager, HibernationPanel, CpuFrequencyWidget and the Robolectric AppFixture, so I'll change those too and keep every call site consistent. HibernationManager also checks SDK_INT <= 22, which is LOLLIPOP_MR1. The test fixture will need an import for Context.

I won't add a helper that wraps getSharedPreferences. It would touch more code than a plain rename of constants needs. Every comparison operator stays exactly as it is, and the equality check on FROYO stays an equality. The existing comments that mention API 8 and API 22 still read correctly. Nothing is meant to change at runtime, so the existing tests should pass unchanged. A test mainly needs to confirm that the fixture and the production code still read and write the same preferences file.